The red packet list on the "my red money" screen cuts off the fractional part of each amount, so 12.9 shows as "¥12". Users see less than they actually received. Amounts should show their real value, such as "¥12.9", without padded trailing zeros, so whole amounts still read as "¥12".

Today setMoneyText builds the label by concatenating the yen sign with an (int) cast of the double, which drops everything after the decimal point. An AbsoluteSizeSpan over index 0..1 then draws only the yen sign at 15sp. The fix is to format the double so the fraction survives. String.valueOf(money) would print "12.0" for whole amounts, and a fixed "%.2f" would print "12.90". BigDecimal.valueOf goes through Double.toString, so it gets the short decimal form. stripTrailingZeros followed by toPlainString then gives "12.9" and "12", and it avoids scientific notation like "1E+1" for 10.

The span still covers only the first character, because the yen sign stays at index 0 and the span bounds don't depend on the amount's length. This needs a java.math.BigDecimal import. A test should pin down 12.9 → "¥12.9", 12 → "¥12", 10 → "¥10", 0 → "¥0", and 0.05 → "¥0.05". It should also check that the span still ends at index 1.